The rename-file dialog's callback is called `OnInputFolderNameCallback`, and its `onSuccess` parameter is named `strCurrentFolderPath`, even though the dialog renames a file and returns the renamed file's path. Several other identifiers in the project are misnamed in the same way. Names should say what they hold, so callers are not misled about what they receive.

`InputFileNameDialog` takes the full path of a file to rename. Its callback interface is named as if it dealt with folders, which is unclear and easy to confuse with `InputFolderNameDialog`. The single `onSuccess` parameter, `strCurrentFolderPath`, suggests a folder path, not the path of the renamed file. I plan to rename the interface to `OnInputFileNameCallback` and the parameter to `strRenamedFilePath`. Then I update the field, the constructor and `getInstance` to use the new type. No behaviour changes.

Callers pass lambdas, so they only break if they name the interface type. The `PreviewActivity` lambda still compiles, but I rename its parameter from `fileName` to `strRenamedPath`, because it holds a full path. Other callers probably need a check. The same pass fixes similar names elsewhere: `strCancelText` in `PermissionTipDialog`, `mCurrentNumber` in `CountDownView`, `setOnWatchAdClickListener` in `MainMineFragment`, plus a few lambda and local variable names. A compile is the main check. No test needs new assertions.